Across the test suite, single-letter names like `a` are used both for `Activity` parameters and for a `Users` field. In InvitationActivityTest this sits right next to a constant `A` that holds an IMEI string, so `a` and `A` differ only by case while meaning a user and a phone number. That makes the tests hard to read and easy to mistype. The names should say what they hold, and nothing the tests do should change.

In InvitationActivityTest, the field `a` is the `Users` returned by `DataService.active(A, "4600" + A)`. The constant `A` is the IMEI string "861000000000101", and `B` and `phoneB` sit next to them. So `a.getCode()`, `a.getName()` and `A` all appear in `bEntersAsCodeAndBothPhonesShowTheirPartner` and its follow-up, where `a` means the user object and `A` means the raw IMEI. Only the letter case tells them apart. I'm renaming the field to `userA`. That keeps the pairing with `A`/`phoneB` and says it is a `Users`. I'm choosing it over plain `user` because the test deals with two parties.

Every use has to follow the rename. That covers the assignment in `setUp`, the `submit(...)` call, the `putExtra("user", ...)` intent for PersonalDataActivity, and the `DataService.gettoken(A, ..., null)` call. The constant `A` and its uses stay as they are. The same single-letter habit shows up elsewhere in the test code, so those places get the same treatment: `Activity a` becomes `activity` in Phone's `start`, `setTop` and `text`, and in PersonalDataActivityTest's `text`. It becomes `vip` in VipCenterActivityTest's `logo` and `days` in MemorialActivityTest's `list`, where a name tied to the context reads better.

This is a pure rename, so no behaviour changes and no new test is needed. The check is that the existing tests compile and behave as before. The risk to watch is a missed reference to `a` that would fail to compile. Within these methods `a` was a local name, so shadowing is not a concern.